NumberUtils uses one vague name, isTrue, for two different checks. Sometimes it reads a yes/no flag. Sometimes it tests whether a number counts as "on". Callers such as the cashier's contract-status handling are hard to read. The helpers should say which check they make, and callers should behave exactly as they do now.

onContractStatus in DoCashActivity reads status.getAlipay() and status.getWechat() through NumberUtils.isTrue. If only Alipay is contracted, it sets payType to PAY_TYPE_ALIPAY, refreshes the pay buttons, hides flBottomPay and requests a QR code. If only WeChat is contracted, it does the same with PAY_TYPE_WECHAT. If both are contracted, it only requests the QR code. If neither is, it does nothing. Other files use isTrue on flags such as getIsOnline or getIsFavorite, and on a plain contains() result. So one name covers both flag reading and numeric tests.

These contract fields are probably numeric markers and not booleans. The accurate name here is the numeric "is positive" check, not the boolean one the other callers move to. This only holds if the positive check gives the same results that isTrue gave for these values. I still need to confirm that in NumberUtils for null, zero and negative values, because a mismatch would change which pay type is preselected. The other callers move to the boolean, int and formatting helpers with matching names. A test should drive onContractStatus through all four Alipay/WeChat combinations plus null values, and check payType, flBottomPay visibility and whether a QR code is requested.